In ViewPagerController, two method names misdescribe what the methods do. `updateAnimatingFlag` only sets `needsStart` according to whether an animator exists. `markAnimating` only records that the page has changed. Readers of the scroll logic are misled about what state is being tracked, so both methods should be renamed to match their real effect, with no change in behaviour.

Right now the constructor calls `updateAnimatingFlag`, which just sets `needsStart = (animator != null)`. No "animating" flag is touched there. `markAnimating` takes a GLContainer, a state and a direction, but all it does is set `pageChanged = true`. In the scroll branch it is called only when `!pageChanged && lastPage >= 0`. The comment there says it fires once per scroll and is cleared only by a return to scroll state 0. So the names mislead anyone reading that guard. I'll rename the first method to `updateNeedsStart` and the second to `markPageChanged`, and update both call sites.

`markPageChanged` is public, so other callers elsewhere in the project probably need updating too. I'll search for it rather than assume. The unused parameters stay, so the signature stays compatible apart from the name. The helper class is getting a similar readability pass on its local names in the same change. A test should confirm that the page-changed flag is still set exactly once per scroll and that `needsStart` still follows whether the animator is present.